On the service order screen, each page of my services has an "进入抢单大厅" button. For pages like siting, recruitment or reservation it doesn't bring up the hall for that service type, because the lobby entrance only knows the business lobby (0) and the service lobby (1). Each page's button should open the hall of its own type, with that type's services listed and claimable.

Right now gotoLobby puts whatever lobbyType it receives under BundleKeys.LOBBY_TYPE and starts LobbyEntranceCommonFragment. Per the doc comment, that entrance takes only 0 (business) and 1 (service). The my-services pages pass their own service type, 2 for siting up to 5 for reservation, so the entrance gets a value it has no handling for. Teaching the entrance about four more types would spread service-hall logic into a screen that is built around the two lobbies. So I'll branch at the controller instead. Any lobbyType above 1 goes into the bundle as BundleKeys.ACTIVITY_TYPE and opens ServiceHallListFragment, then returns. Values 0 and 1 keep the current path. I'll update the doc comment to match. The check is strictly greater than 1, so any other value above 1 is routed to the hall too, and the hall probably has to cope with whatever type it receives.

A test should go through 服务订单, tap btn_gotoLobby on two pages, and check that the filter tab shows each page's type and that only that type's services are listed. It should then open one hall service and confirm that 领取 claims it and lands on the details page.